The background creatures never settle back down. After a creature plays a one-shot reaction, it stays on that animation instead of returning to idle. The background also needs to be drawn through the layer-aware paint path. That way the creature layers and the particles behave consistently from frame to frame.

Right now this base screen class only advances particles through updateParticles. The draw path calls Display.background.paint(g, false). The creature sprites live in Sprite.layerSprites, and each is selected by layerSets, layerVariants and layerFrames per unit. Nothing in this file updates those sprites over time, and nothing returns a unit to its idle set once a reaction finishes. I'm adding one static per-frame tick that advances particles and then, for each of the three units, updates the currently selected sprite. If that sprite is on a non-zero set and isFinished() reports true, I reset both layerSets and layerVariants to 0. Units already on set 0 are left alone, so a looping idle is never reset.

The layer arrays can be null before loading, so I guard on Sprite.layerSprites. The draw call switches to paintLayers. I still need to check that paintLayers exists on the background type with that signature, and find out where the new tick gets called from. A test should pin down that a finished reaction on set 1 returns to set 0, variant 0, and that set 0 is never reset.